In the unlock-icon view, the local variable that holds the cast AnimationDrawable is named `args`. The name is misleading because it suggests method arguments, and it makes the restart logic harder to read. It should have a descriptive name, with no change in behaviour.

The method gets the icon's drawable and returns early if it is not an AnimationDrawable. Otherwise it casts the drawable into a local called `args`, stops it if `isRunning()` reports true, and then calls `start()`. The comment already explains the reason: stopping first means that locking again restarts from the first frame instead of letting the animation run on. The only problem is the name `args`. It reads like a parameter bundle, not the drawable being animated. I am also dropping the redundant extra parentheses around the cast.

I'm renaming it to `animationDrawable` to match its type and role. I'm not reworking the stop/start sequence or pulling it into a helper, because the logic is correct and this is meant to be a readability fix only. The variable is local, so nothing outside the method needs updating. Existing tests of the restart behaviour need no changes. They should still show that a running animation is stopped before `start()` and that a non-animation drawable is ignored.